In chat rooms, text and image messages sent from the app do not carry the sender's name and profile with them, unlike our custom messages. Other members then cannot reliably see who wrote a line, and tapping the sender's name to open their card and then their profile may not work. Every message the app sends should identify its sender the same way custom messages do. We also want automated coverage of two things: the sender-card-to-profile path, and pulling a room down to move to another space of the same type.

Right now `RCloudManager.send` builds the message from the content and sends it as it is. `sendImageMessage` does the same with the `ImageMessage` it creates. Neither sets `userInfo` on the content. Custom messages already carry the sender through `CustomizeMessage`, so plain text and images are the odd ones out. A receiver that relies on the content's user info to label a row has no name for these messages, and a tap on the name has no user to open.

The fix I want sits in one place. Setting `content.userInfo = UserManager.get().getRongUserInfo()` at the top of `send` covers every caller that goes through it. The image path builds its own message outside `send`, so it needs the same assignment on the `ImageMessage` before `Message.obtain`. I prefer this to filling in the name on the receiving side from a lookup. The sender is the one who knows its name when it sends, and that is already how custom messages work. The two sides then stay consistent. One thing I still need to check is whether any caller of `send` already sets `userInfo` itself. If one does, the new assignment would overwrite it.

The test's helper client, `Other`, also has to send the way the app now does. Otherwise the test would pass or fail for reasons that have nothing to do with the app. So `Other` keeps the `name` from the login response next to `token` and `id`. Its `say` method builds a `TextMessage`, attaches a `UserInfo` with that id and name, and only then sends. This pins the receiving side to what a real sender produces.

The new test then covers the card. User `b` enters room 20001, and the app's user logs in and opens the same room. `b` says a line, the test waits until the line appears, then finds the row that shows it and taps that row's `tvName`. A small helper, `rowShowing`, goes through the RecyclerView's children and fails clearly if no row shows the text. The `AudioChatRoomDialog` fragment should appear and show the expected "夜行列车" text. Tapping its `llUser` row and idling the main looper should start `UserInfoActivity`.

The second half covers pull-down switching. I send a touch stream to `scrollerLayout`: an ACTION_DOWN at y 10, ACTION_MOVE events from 40 to 400 in steps of 30, and an ACTION_UP at 400. That should go past the threshold. The switch animation runs at least three seconds, so I can't just read the next started activity once. Instead I poll the started activities until one targets `ChatRoomActivity`, keeping it and skipping any others.

The `conversationBean` extra on that intent must have an id other than 20001 and type 0, so the new space is of the same type. Then I hand the intent to the running activity with `newIntent`, since the room is reused rather than recreated. After that, the backend must list user 10004 as online in the new room and no longer in 20001, and the title area must show the new room's name. Checking both rooms matters: a switch that joins the new room without leaving the old one would pass a check on the new room alone.